The eighteen category icons, listed in category _id order, are copied separately into three tests: the main screen grid, the quiz, and the reminder notification. If they drift apart, tests could check different icons. Keep one shared list in the test host for all three.

Right now MainScreenTest builds a local icons array inside the category grid test. PracticeTest keeps a static ICONS field for the quiz icon check. ReminderTest has a private ICONS next to its CATEGORIES names. All three list the same drawables, from ic_greetings to ic_tongue, indexed by _id minus one. Copying the list three times invites one copy drifting from the others, and reordering icons would mean editing every test. AppHost is already the shared helper these tests use (they call AppHost.launch), so a public static final CATEGORY_ICONS array there is the natural home. That beats pointing two tests at PracticeTest's package-private field.

Each caller drops its own copy and indexes into AppHost.CATEGORY_ICONS the same way as before. That is i in the grid, getReviewedAt() minus one in the quiz, and category minus one for the reminder. ReminderTest's comment should drop "with their icons". What the tests check stays the same. Only where the expected icon list lives moves, and a javadoc should record that the order follows _id 1 to 18.